The notifications worker no longer builds against the project's network layer. It imports ApiClient and ApiService from packages where they no longer live, and it handles the API result through a type, n_2, that has unclear single-letter members: a() to run the call, a.o for the HTTP status, b for the body. The worker should compile against the current client and read the reply through ordinary Retrofit calls. Behaviour must stay the same: status "0" stores notifications, "9", "3" and "302" set their flags or rotate the URL, and other HTTP codes are logged.

Right now the worker builds a SendRequest and calls notificationApi.getNotifications with the action, version, data and URL. It runs the call with a(), gets back an n_2, and branches on res.a.o == 200. Inside that branch it casts res.b to GetNotificationsResData and reads getData().getStatusCode(). On "0" it returns processNotificationsResponse. On "9" it marks the user as having switched device. On "3" it marks the device blocked and deletes security data through DBCommonUtils. On "302" it calls AppConfig.rotateUrlIndex(). After that it logs the status code. A non-200 reply only logs the HTTP code, and any exception goes to the surrounding catch.

It fails because the imports point at app.net.api.client.ApiClient and app.core.main.request.handler.ApiService, and because t.n_2 is not something the rest of the code uses any more. The new code, such as DeviceAuthTask, imports ApiClient from app.network and uses ApiService from app.request.handler. It works with retrofit2.Call and retrofit2.Response. ApiRequestType is already imported from app.request.handler, so moving ApiService's import there fits. I'll fix the two imports and replace t.n_2 with retrofit2.Response.

Here a() is plainly the blocking execute(), which suits a Worker that is already on a background thread. Field a.o is the HTTP status and b is the body. I'll map them to execute(), raw().code() and body(). The auth callback calls response.code() directly. raw().code() returns the same value from the underlying OkHttp response, so either works. I'll use raw() so the status is visibly read off the HTTP response. I'll leave Response without a type argument. That keeps the existing (GetNotificationsResData) casts untouched, so the control flow reads exactly as it does now and the only change is the accessor names. Typing it as Response<GetNotificationsResData> would be tidier, but it depends on how ApiService declares getNotifications, and I'd rather not tie this fix to that.

On edge cases, body() can be null even with a 200, and getStatusCode() can be null too. In both cases the existing code throws, and the outer catch handles it. That is unchanged, because I'm only swapping accessors. Each branch re-casts and calls body() again. That is repeated work, but harmless, since Retrofit caches the converted body. Statuses other than the four known ones still fall through to the log line, as before.

The same migration is needed elsewhere. ActivationReversalHandler gets the same import fixes. Its g() becomes doWork() returning ListenableWorker.Result, failure() replaces the odd a.a_2 constructor, getInputData().getString replaces m.b.b, and ApiClient.buildUrl replaces getServiceUrl. This file's other call sites should probably be checked for those same renamed members, such as the worker entry point and how the pending_notification_ids input is read.

A test should stub ApiService so getNotifications returns a Call whose execute() yields Response.success carrying a GetNotificationsResData. Run it once for each of "0", "9", "3" and "302". Assert that processNotificationsResponse runs only on "0", that the right AppPrefs flag is set for "9" and "3", and that the URL index moves on "302". A Response.error with, say, a 500 should only log the code. A 200 with a null body should land in the catch and not crash the worker.